When a user starts uploading a file that is already uploading, for example with a quick second tap, the second attempt can fail and clear the record of the first upload. That upload keeps running but can no longer be found, so it can't be cancelled or tracked. The task map is also shared between io threads and the main thread without protection. A failed duplicate start should reset its row but leave the running upload tracked and cancellable.

Today mTaskMap is a plain HashMap. startUpload runs on an io thread that blocks in waitUntilFinished, and the map is also touched from the main thread, so these writes and reads race. In onError, when the view is attached, the subscriber calls uploadFileFail and then removes the entry for fileEntity.localUrl with no further condition. If an earlier start for the same path still has its OSSAsyncTask running, a later failing start deletes the entry for that live task. After that it can't be cancelled or found through the map. I switch the map to a ConcurrentHashMap and add a comment saying which threads write to it, rather than wrapping every access in synchronized blocks.

In onError I look up the current task for the path. I remove the entry only if there is no task, or if that task reports isCanceled or isCompleted. A live task from an earlier start stays mapped. The row is still reset through uploadFileFail, and the error message is still shown when it is not empty. The get-then-remove pair is not atomic. I accept that because a stale finished entry is harmless, while losing a live one is not. A test should start the same path twice, make the second start fail while the first task is still running, and check that the first task's entry is still there. It should also check that a failure with no live task clears the entry.